The local variable that holds the Sales Order resource URL is named inconsistently and often misleadingly across the app. In the preview-order screen it is called `getAllOrdersUrl` even though it points at one order and is used to delete it. Other screens use `getAllOrdersUrl`, `deleteOrderUrl` or `orderInfoUrl` for the same `"/api/resource/Sales Order/" + id` string. Readers are led to think a list endpoint is being hit. I want one accurate, consistent name for this single-order URL everywhere it is built. No request, HTTP method or callback should change behaviour.

In the preview-order activity there are four places that delete an existing order before placing a new one, or when the user clears it. Each builds `"/api/resource/Sales Order/" + selectedOrderId` into a local called `getAllOrdersUrl`. Each then passes that local to `callWB` with the "deleteSalesOrder" tag and the "DELETE" method. The name is wrong. The path ends with a specific order id, so it addresses one Sales Order resource, not a collection. Nothing here fetches all orders. The name was probably copied from code that once listed orders, and it spread from there.

The same pattern appears in the product calendar, product list, COD payment, order dialog fragment and the two mango date-selection activities. There the local is variously `getAllOrdersUrl`, `deleteOrderUrl` or `orderInfoUrl`. It is used for both the DELETE and the GET "salesOrderInfo" calls. Picking the operation-specific names (`deleteOrderUrl`, `orderInfoUrl`) doesn't fit, because the same path serves both verbs. The verb is already carried by the method argument and the tag. So I'll use a single neutral name, `orderUrl`, which describes what the string is: the URL of one order.

Another option is pulling the string into a shared helper or a constant prefix in `Constants`. That would reduce duplication, but it widens the change into a structural refactor across many classes. I'm keeping this to a pure rename so it stays trivially reviewable. A helper can come later.

Edge cases are minimal because only identifiers change. The string literals, `selectedOrderId` / `orderId` / `name` / `ordername` arguments, request tags, flags and HTTP methods all stay exactly as they are. I do need to check that each `orderUrl` is local to its block and doesn't shadow or collide with a field or another local of that name in the same scope. Each declaration sits in its own `if` branch or method, so that should hold, but the compiler will confirm. I'll also check whether other files in the project still use the old names for this same string, so the naming is consistent everywhere rather than in just these classes.

Since behaviour shouldn't move, a test would pin down that the delete and info flows still produce identical requests. Deleting an existing order should still issue DELETE on the Sales Order path with the selected id under the "deleteSalesOrder" tag. Loading an order should still issue GET with the "salesOrderInfo" tag. A clean build plus a manual pass through edit, delete and re-place order is the practical check.